The host checks in the engine and the DNS code use names that say something other than what they do. `ErrorReporter.isPrivateHost` returns true for any IPv4 or IPv6 literal, public or private. `isIgnoredHost` only forwards to it. `ErrorReporter.isValidHost` tests for IPv6 only, and it shares its name with `DeviceInfo.isValidHost`, which is called next to it. Readers misjudge which domains get recorded and which get resolved.

I want these helpers to have one clear, truthful name at every call site. The short `sb` bridge variables should get readable names too. Behaviour must not change.

Today every entry point in EngineImpl records a queried domain in the stored fallback list only when `DeviceInfo.isValidHost(domain)` passes and `ErrorReporter.isIgnoredHost(domain)` fails. That applies to getIPsByDomain, getIPsByDomainTtl, getIPsByDomainCheck and the loop that builds hostList from a domain set. `isIgnoredHost` does nothing but call `isPrivateHost`, and `isPrivateHost` is `isIpv4Address(host) || isIpv6Address(host)`. So the rule is really "skip IP literals", and nothing about private address ranges is involved. DnsManager uses `isPrivateHost` the same way. It builds its hosts list with it, and it short-circuits resolution by returning the literal itself as the single address under code 3.

The cause is naming, not logic. A public literal such as a well-known resolver address also counts as "private", and "ignored" hides the reason altogether. `ErrorReporter.isValidHost` makes it worse. It only tests for IPv6, yet its name matches `DeviceInfo.isValidHost`, which the same conditions call. I want one name that states the check, an IP-literal test. Both callers in EngineImpl and DnsManager should use it directly.

I could keep `isIgnoredHost` as a thin alias and only rename `isPrivateHost`. That leaves two names for one predicate, and the alias is exactly what made the intent unclear. I also considered making the check match the old name by testing private ranges. That would change which domains get stored and which skip lookup, and it is not what the code relies on. So I rename the predicate and delete the alias and the misleading IPv6-only `isValidHost`. The doc comment about ping6 and AAAA then sits on `isIpv6Address`, which it describes correctly. I also rename the local `sb` in init, unload and setBusy to `bridge`. The flow stays the same: unload still unregisters only if a bridge exists and mNetChangeFilter was set by an earlier init.

Edge cases stay as they are because the predicate body does not change. Empty or null input to `isIpv6Address` is rejected by its TextUtils.isEmpty guard. An IPv6 literal must contain a colon, match the hex, colon and dot character class, and pass `literal()`. Bracketed or zone-suffixed forms fail the character-class match and are rejected before `literal()` runs.

Beyond DnsManager, I need to find every remaining caller of `isPrivateHost`, `isIgnoredHost` and `ErrorReporter.isValidHost`. The old comment says Ping and DnsPolicy use the IPv6 check, so those probably need to move to `isIpv6Address`. Any leftover reference will fail to compile, which makes the sweep easy to verify. The DnsManager comment that calls the literal a "private host" should probably be reworded to match. Other files in the same sweep pick up clearer names as well, such as `getDnsServers` and the DNS-property locals.

A test should pin the behaviour down. An IPv4 literal, a public one included, and an IPv6 literal passed to getIPsByDomain must not be added to the fallback list. An ordinary hostname must be added once, with insertion order kept and duplicates skipped. In DnsManager, a literal must come back as its own single-element array with result code 3 and the code-3 counter incremented. The new predicate should be checked against the expected results for IPv4 literals, IPv6 literals, hostnames and empty input.